When joining a club fails and the server's response carries an "error_php" entry, the error handling in IntroJoinClubFragment reads the error code from the fragment's field, not from the map just parsed from the response. It should use the server's code, so users see the matching error toast and the failure path in the second handler still closes the screen.

Both response handlers build a local Map named resultMap from JSONHelper.getMap(response, "error_php") and log it. Then they read "code" through IntroJoinClubFragment.this.resultMap, which is the fragment's field, not the local map. That field probably holds other data, or nothing at this point. The cast to int can then give the wrong code or throw, and the toast from ToastErrorCode.makeTextFromErrorCode shows the wrong message. In the second handler, a throw would also skip setResult(0) and finish().

The fix is to read the code from the local resultMap in both places. The local map shadows the field, so the plain name is enough. I keep the cast and the rest of each handler as they are. A test should give the fragment an error_php response with a known code and check that the toast for that code appears. For the second handler, it should also check that the activity finishes with result 0.